In the group-selection screens, the adapter's `getGroupId()` returns the position of the selected row, not a group id. Callers have to use comments to explain that it is really a position. I want the name to match what it returns, so callers index `list_manage` correctly without being misled.

At the moment, `MyManageGroupAdapter.getGroupId()` walks its `vector` of booleans and returns the index of the selected row, or -1 when no row is selected. In the inform-compose screen, the send path compares that value to -1 to decide whether `groupId` is null. Otherwise it uses the value as an index into `list_manage` and reads the real id from that entry. The method name says "id", so every caller needs a comment warning that it is a position. This is easy to misuse, for example by passing the value straight to the server as a group id.

Renaming it to `getSelectedPosition()` fixes the meaning at the source. That is better than keeping the name and adding yet more comments. The behaviour stays the same. A null adapter still means no group is chosen, and -1 still means no selection. Because the method is renamed, every caller has to be updated, including `commitApply` in `MyManageGroupActivity`. `commitApply` still indexes `list_manage` without checking for -1, so it probably still needs a look. A test should confirm that with no selection `groupId` stays null, and that with row k selected the id sent is `list_manage.get(k).getGroupId()`.